Rotating the pour-over share screen, or otherwise having it re-created, stores the brewprint a second time. Each fresh creation builds a new entity and saves it again, so the history fills with duplicate blank brewprints. Any note, photo or rating saved before the re-creation also ends up on a different record from later edits. A re-created screen should keep working on the brewprint it already stored, and exactly one brewprint should exist per brew.

Right now onCreate always sets brewprintEntity to a new BrewprintEntity, and convert_and_draw always calls saveBrewprintSugar. That method stores the brewprint with a blank note, photo and rating, and later saves in save_details, the crop result and saveGraphPhoto overwrite that same entity. When the activity is recreated, onSaveInstanceState saves the brewing tool object through saveBundle but not the entity. So the new instance gets a fresh entity with no id, and the initial save inserts a second row. My fix is to keep the entity's id in the saved state, only when it has one and inside the existing brewingToolObject null check. In onCreate I look the entity up with findById when there is saved state, and fall back to a new entity if nothing is saved or the lookup returns null. convert_and_draw then calls saveBrewprintSugar only when the entity's id is null.

I am choosing to reload by id, not to guard the save with some flag, because the later overwrites need the same persisted row, including any note or photo already written. One edge case: if the initial save failed, it is only logged and no id is saved, so the re-created screen simply tries the insert again. The method's doc comment needs updating to say a re-created screen skips the initial save. The test should open the screen, recreate it through the ActivityController, and assert that exactly one BrewprintEntity exists.